On the pet food screen, tapping the request button crashes the app when the user has no pet profiles. The selector is filled only when the profile list comes back non-empty, yet the request reads the selected pet anyway. Without a pet, the app should show the existing "Please select the required fields" message and send nothing. A second problem is that the food request and the pet profile fetch keep running after the user leaves the screen. Their callbacks can then touch dialogs and views of an activity that is gone. Leaving the screen should stop that work.

Right now `requestFood` checks that `latitude` and `longitude` are non-zero and that `tv_loc_address` has text. It then casts `petSelector.getSelectedItem().value` to `PetProfile`. The comment above that line assumes the selector already holds items. But `getDogProfile` fills it only when the profile list is non-empty. So a user with no profiles, or whose fetch failed, gets a null selected item and a NullPointerException on that same line. The method already has an else branch that shows "Please select the required fields". The simplest fix is to add `petSelector.getSelectedItem() != null` to the existing condition, so a missing pet falls into that toast like any other missing field. I could disable the button until profiles load. That would need state handling in more places, though, and this method would still rely on an assumption it doesn't check.

The second issue is lifetime. Both `requestFood` and `getDogProfile` call `subscribe(...)` and drop the returned subscription. If the activity finishes mid-request, `onNext` and `onError` still run. They dismiss `eProgressDialog`, and `requestFood` builds a `BookingSuccessDialog` with `PetFoodActivity.this` and calls `getResources()`. Against a destroyed activity, that can crash. I'll wrap both calls in `subscriptions.add(...)`. The `subscriptions` collection seems to be shared through `BaseActivity`, and it is probably unsubscribed when the activity is destroyed. I need to confirm that, or the wrapping does nothing. `NavigationActivity` extends `AppCompatActivity`, not `BaseActivity`, and it imports `CompositeSubscription` itself. Its teardown is also worth checking.

The same pattern applies across other activities: `VerifyOtpActivity`, `AddressActivity`, `PetClinicActivity` and `NavigationActivity`. I'll treat this as one sweep rather than a fix for a single screen. One edge case: an unsubscribed request never reaches `onError` or `onNext`, so the progress dialog isn't dismissed in code. That should be fine, since the activity that owns it is going away anyway.

Tests should cover two things. First, with an empty profile response and valid location and address, tapping request shows the toast, makes no network call and doesn't crash. Second, finishing the activity while either request is in flight must not invoke the callbacks or show the success dialog. The normal path, with a selected pet, should still send the request and show the success dialog.